The settings screen, the position search callback and the prayer page all lean on a shared helper class whose name suggests it only parses arrays of numbers. In fact it also stores and reads the chosen town, holds the prayer name resource ids, builds the prayer times summary and creates the share text. The misleading name makes the code hard to navigate and invites duplicate helpers. The class should be renamed after its real job, prayer-time support, with every caller updated. Stored preferences, summaries and behaviour must stay exactly as they are.

Today SettingsCustomFragment reaches into DoubleArrayParser for several distinct things. When a town is picked from the search or the manual dialog, it stores DoubleArrayParser.joinTriple(lat, longitude, 0) under key_choose_town. When recomputing times, it reads that key back through parseTriple and branches on a null result. The automatic-calculation switch code takes prayerNameIds from it. The resume preference summary comes from formatResumeSummary. Only the first two are about number arrays. The other two are prayer-specific presentation, and the share intent on the prayer page belongs in the same category.

The real problem is the name, not the logic. Someone looking for where the prayer times summary is formatted would never open a class called DoubleArrayParser. Someone adding a prayer-related helper would probably create a new class beside it, so the feature ends up scattered. I want one name that says what the class is for, and PrayerHelper fits what it actually holds.

The code itself points to another option. joinTriple and parseTriple are purely numeric, so I could leave them in a parser class and move prayerNameIds, formatResumeSummary and the share intent into a new prayer class. I'm not doing that. The triple exists only to encode the chosen town for prayer calculation. Splitting the class would add a second import to this fragment, which uses both halves next to each other. A single rename keeps each call site to a one-word edit and leaves the method signatures alone, so the risk of a behaviour change is close to zero.

The edge cases are the ones the existing calls already depend on, and they must survive unchanged. parseTriple has to keep returning null for a missing key_choose_town value, because hasCountry and the several "if (timeTable != null)" branches rely on that to decide whether a town has been chosen. The comment near the imsak offset says index 2 is read only when the parsed array has more than two entries. Manual picks store 0 as the third value, while the location search callback stores the altitude. Both must still parse. The string format written by joinTriple must not change, or towns saved by existing users would stop parsing after an update.

Beyond this fragment, every other user of the old class has to switch over. TownSearchCallback calls joinTriple with the location's altitude, and PrayerActionListener builds its share intent through the helper. Other callers probably exist elsewhere in the project, so I'll search for the old name and make sure none remain. QiblaActivity reads the town through PrayerHelperAccess.town. I still need to check how that relates to the helper before assuming it needs no change. The import in this fragment is swapped in place, and no other imports are touched.

A test should check that joinTriple followed by parseTriple round-trips latitude, longitude and the third value, both with 0 and with a real altitude. It should confirm that parseTriple returns null for null input, and that prayerNameIds keeps the same contents and order. A build with no remaining references to the old class name is the other check that matters. Beyond that, the settings summary and the auto-method switch state should look the same before and after for a stored town.